The invoice list adapter sets its status badges and expand/collapse arrow from bare numeric resource ids. Those numbers are unreadable, and they silently point at the wrong image whenever resources are added or reordered. The adapter should refer to its images by name, so it keeps showing the intended ones.

In InvoiceExpandAdapter, the parent-row branch picks the iv_status image from status 15, 20 or 30 using literal integers like 2131558505. For any other status, no image is set here. The iv_expand image is set with a ternary on parentBean.isShow(), also using literal integers. These numbers are generated resource ids, and the build assigns them anew. Any change to the mipmap set can shift them, so the view then shows a different image or fails at runtime, and nothing warns at compile time.

The fix is to swap each literal for its R.mipmap reference (img_13, img_16, img_36, and image_09/image_08 for expanded/collapsed) and leave the branching exactly as it is. Each name must match the current id so behavior stays identical. A lint rule or constants class would be heavier than needed. The same literal-id pattern appears in PaymentActivity, SourceStatusAdapter, InvoiceActivity and others, so I'm converting those in the same pass. A test should render parents with status 15, 20 and 30, and with isShow true and false, and check which drawable each gets.